When the video header config request gets a non-200 HTTP status, the task returns silently and never notifies its handler. The caller is left waiting with no signal. Any non-200 response should be reported as an error, the same way exceptions already are.

Right now VideoHeaderConfigGetTask runs the request through HttpManager.execute and logs the status code. It only does anything further when the status is 200. In that case it parses the body with parseHeader and sends message 2 or 1, depending on the parse result. Every other status falls through without a message. The exception paths, such as UnsupportedEncodingException, already send 0, so 0 is the existing error signal. A 404 or 500 should map to that same code rather than a new one, and the handler probably already treats 0 as a failure, though I'll check that.

The smallest fix is an else branch on the status check that sends message 0. I'll also update the comment so it no longer says other statuses return without a callback. A test should stub responses with 200, with statuses like 404 and 500, and with a thrown exception. It should assert that each case produces exactly one message: 2 or 1 for 200 and 0 for the others.